The in-meeting settings screen overrides methods under names that no longer line up with its base classes: the view-setup hook is `initViews()` and the layout manager's scroll check is `h()`. It needs to override the right methods so the header setup and vertical scrolling actually run.

SettingInMeetingActivity overrides `initViews()` from BaseActivity to set up the header: meeting title, back icon, and a left click that finishes the activity. It also builds a LinearLayoutManager subclass that overrides `h()` to return true, so this list can scroll, unlike the three managers in SettingActivity that return false. The base activity's view-setup hook is `initView()`, and the layout manager method that controls vertical scrolling is `canScrollVertically()`. The current names do not match those overrides, and the meaning of `h()` is unclear. I rename both overrides and keep the return values and header calls exactly as they are.

SettingActivity, SettingNetworkDetectorActivity and several other activities move to the same `initView()` name, so the screens stay consistent. The comment that mentions `h()` also needs updating. A test should pin down two things: the header is configured after the activity is created, and this layout manager reports `canScrollVertically()` as true.